The fireball effect code uses misleading names. In the impact handler, the owning effect is called `fireball`, so the code reads `fireball.fireball`. The impact tag is called `animation`, and the emitter is called `effect`. Related classes have the same problem with `style`, `look` and `target`. The names should say what each thing is, so readers stop mistaking tags for animations and a normalized direction for a target point. Behaviour must not change.

ImpactHandler receives three things from FireballEffect's constructor. The first is the FireballEffect that owns it. The second is the static impact tag, an AnimationFrame whose frame-0 position is reported. The third is the VolcanoEmitter it starts. The fields are named `fireball`, `animation` and `effect`, which reads badly. `fireball.fireball.listener` looks like a typo. `animation` hides that the field holds a tag, not the path animation that FireballEffect also holds under the same name. I'm renaming the fields and constructor parameters to `path`, `tag` and `emitter`. The `fireball` field on FireballEffect itself keeps its name, so the chained access becomes `path.fireball.listener` and `path.fireball.glow`. The other renames I could have picked, such as `effect`, collide with names FireballEffect already uses.

The surrounding classes need matching renames. FireballEffect's `style` parameter becomes `pathName`, and its loop locals `debris`, `pos`, `impactName` and `time` become `impactTags`, `tag`, `nameParts` and `frame`. The `look` parameter of `sampleAnimation` becomes `color`. VolcanoEmitter's `target` becomes `direction`, since the field is normalized and the constructor argument is used as the cone axis. That class's comment about the cone getting the raw constructor argument must keep its meaning under the new name. Subclasses probably read `target` and still need a look. Nothing here changes behaviour. The shared position buffer, the `emitting = false` on glow and the listener null check all stay the same. Existing impact-timing tests should pass unchanged.